The favorite button on the quote and affirmation lists doesn't build, because the requests it creates are assigned to a type they don't fit. Users can't add or remove favorites, and the app can't be built for the new tests against a local stub server. Tapping the heart should again send the add or remove request for the item and update it.

In both branches of FavoriteClickListener, the request is built as FavoriteRequest.Quote or FavoriteRequest.Affirmation, but the local variable is declared as plain FavoriteRequest. The nested classes are probably not subtypes of the outer one, which likely only groups them, so the assignment fails to compile. The fix is to declare each local with the nested type it actually holds: FavoriteRequest.Quote r, and FavoriteRequest.Affirmation request. I could instead make both nested classes extend a common FavoriteRequest base. That would change the request class and what it inherits, which is more than this listener needs, because the only use of the variable is being handed to a queue. I still need to confirm that both nested types are Volley requests that the queues accept, both the s1.k_2 queue and adapter.fragment.requestQueue.

Nothing else changes. The quote branch passes the literal 7 as the method, the affirmation branch passes Request.Method.PATCH, and the URLs, callbacks and the "Please login to add to favorite" toast stay as they are. A test against the stub server should check that clicking the heart while logged in sends the request to Quotes/favorite/add or Quotes/favorite/remove, depending on the current state, with the access token. It should also check that a logged-out click shows the toast and sends nothing.